When the regular player is opened on a landscape screen, the portrait activity hands the exercise over to its landscape twin. That hand-over must not be treated as the student leaving the exercise badly. If a student starts a landscape exercise, answers a question, backs out properly and then reopens it, they should get the normal resume-or-restart choice, not the faulty-exit message. Nothing currently checks this landscape path, so a regression could wrongly warn students. We want it covered alongside the existing resume and faulty-exit checks.

The session tests for the regular player already cover the shuffle and leaving and returning to an exercise, with the resume/restart choice and the faulty-exit message. They all run in the default configuration, so the player stays in RegularActivity. On a landscape screen the flow differs: RegularActivity opens and then passes the exercise on to LandScapeRegularActivity. That hand-over closes a player while an exercise is in progress, which looks a lot like the abrupt exit the faulty-exit message is meant for. Whether the app marks it that way depends on exit bookkeeping I still need to read, so I want a test that pins the expected outcome rather than trusting it.

I'll add a test annotated with Robolectric's Config and the "land" qualifier, so the activities see a landscape screen and the real hand-over runs. That is better than starting LandScapeRegularActivity directly, because starting it directly would skip the step in question. The test practises "Addition Level 1" with the imaged abacus. It expects RegularActivity to pass on to LandScapeRegularActivity, begins, answers "25", and advances the clock by 3500 so the answer registers. Then it backs out through the exit-confirmation dialog and lands on ExercisesListActivity, which is the proper way out.

Next the test reopens the same exercise from the first tab. This forces a second hand-over, because the opening itself must not change the outcome either. After beginning, it reads txt_SecondTxt of the latest dialog and checks for "CLICK ON YOUR CHOICE BELOW!", the choice prompt, not the faulty-exit text. The test needs imports for LandScapeRegularActivity and Config. The Player helpers already support these steps, so no production file has to change if the behaviour holds.